On the About tab, the code that reports the screen size declares local variables that hide class fields of the same name, which is confusing to read and maintain. The tab should still show the current width and height each time it opens, including after rotation.

Right now the About-tab code fills a DisplayMetrics from the default display, copies widthPixels and heightPixels into locals named screenWidth and screenHeight, and builds the tvDevice text from them. A comment admits these locals hide fields of the same name. That shadowing is a trap: someone reading the method may think the fields are being updated, or may later remove the "int" and quietly start writing to the fields. The locals add nothing except a second name for the same value.

I could assign to the fields instead, but that would change state other code may read, and I haven't checked who uses those fields, so I'd rather not touch them. Reading dm.widthPixels and dm.heightPixels straight into the text keeps the behaviour the same, with the metrics fetched fresh on every open, so rotation is still handled. I'll shorten the comment to keep only the note about reading the size again. A check should confirm that the label shows "屏幕宽度：" and "屏幕高度：" with values that match the current orientation.